The activity that the refresh menu and the date screen open still extends a class named `m` and calls framework code through one-letter aliases. The toolbar goes through `a(...)`. The update notification is built with `g.d` and the calls `c`, `b`, `d`, `a`. The network request is a `c.a.a.a.l`. No one can tell which call sets the title, the ticker or auto-cancel, and any edit here is guesswork. The activity should use the real AndroidX and Volley classes and their named methods. What it does must stay the same: the same toolbar, the same notification text, flags and id, and the same request.

Right now the activity extends `m`, which by its role is probably the AppCompat base activity. It sets the toolbar with `a(Toolbar)` and builds the "Updated" notification through `g.d`. The two `c(...)` calls are easy to mix up, because the same short name takes a drawable id once and a string once. The `b(...)`, `d(...)`, `a(true)` and `a(PendingIntent)` calls are just as hard to read. The activity then posts with `notify(2017786, builder.a())`. For the latest questions it issues a `c.a.a.a.l` request with the two listener objects. Because the types have no readable names, a reader has to infer each call from its argument types.

I am mapping each call to its named equivalent by argument type and position. The class becomes `AppCompatActivity`, and `a(Toolbar)` becomes `setSupportActionBar`. On the builder, the drawable `c` becomes `setSmallIcon` and the string `c` becomes `setContentTitle`. `b` becomes `setContentText`, `d` becomes `setTicker`, `a(true)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, and the final `a()` becomes `build()`. The request becomes `JsonArrayRequest` with the same url and listeners. I will not restructure the notification code or put it in a shared helper, even though a service has a near-copy. That would mix a behaviour change into a rename.

The notification id 2017786, the channel from `R.string.CHANNELID`, the message strings and the `MonthsActivity` intent all stay exactly as they are. The ads classes `f_2`, `d_2` and `e_2`, and the `c.c.b.a.b.k` import, stay as they are, since this pass touches only the framework and Volley types. The other classes that use these types need the same swap: the service's notification and request and its `completeWakefulIntent` call, and the FCM service's builder. Any caller that reaches into this activity expecting `m` methods still needs a look.

A test should check the notification itself, not only that it compiles. Its title should be the app name followed by " Updated", and its text should be "New N questions added." It should auto-cancel, carry the pending intent and be posted under id 2017786. The toolbar should be set as the action bar, and the request should target the same url.